Presenters that extend MvpPresenter must override lifecycle hooks that carry the single-letter names I, G and H. These names say nothing about what each hook does, which makes presenters hard to read and easy to get wrong. The hooks should have descriptive names for creation, initial data fetch and load-more fetch.

In SelectAtGroupMemberPresenter, I takes the FragmentActivity, the arguments Bundle and the saved-state Bundle, calls super, and reads "group_create_owner". G and H take an IFetchDataListener and are both empty here. Elsewhere, though, G starts the first load and H advances a page and loads more, so their roles are clear: create, fetch data, fetch more data. I rename them to onCreate, onFetchData and onFetchMoreData. I keep the signatures and bodies as they are, so behaviour stays the same.

The rename has to happen in MvpPresenter itself and in every subclass in the same pass. Any subclass that still uses the old names either fails to compile, because of its @Override, or silently stops being called. Every super.I call has to become super.onCreate. Callers that invoke these hooks, probably the fragment or host classes, still need a look and an update too. A full build is the main check here. A small test that confirms onCreate still reads "group_create_owner" would also help.